The direct search optimizer reports the wrong point in its progress output. It shows the last trial point rather than the current best point, both at the start and after each improvement. It also misbehaves when the bound arrays are shorter than the number of parameters. Progress output should reflect the point actually accepted, and short bounds should not break the search.

The current code calls show(min_k, d_min, func) before the loop and again after an improving round. d_min is the scratch variable that holds whichever trial point getTrailParam produced last, so it can differ from d_k, the point that corresponds to min_k. Before the loop it is whatever it was initialized to, not the starting point being costed. Passing d_k instead keeps the displayed cost and the displayed parameters consistent.

The bound handling only checks that upperb and lowerb are non-null before calling checkUpper and checkLower. If either array has fewer entries than n, those checks probably index past the end and throw. The fix I'm considering is to use the bounds only when both have at least n entries, and otherwise fall through to the unbounded branch. That treats mismatched bounds like absent bounds, which I prefer to failing mid-search. Both the forward and backward trial branches need the same condition. Tests should check that show receives d_k, and that bounds arrays shorter than n no longer break the search and are simply not enforced.